The store's upgrade prices are partly hard-coded as bare numbers instead of coming from the shared price tiers the class already declares. If a tier value changes, the booster and score multiplier prices drift out of step with the magnet and angel tracks. Every upgrade price should come from the same tier table, so one edit updates the whole store.

Store declares a ladder of tier prices: firstUpdate, scndUpdate, thrdUpdate, fourUpdate, fiveUpdate (30000) and SixUpdate (50000). mgUpdate and angelUpdate already start from firstUpdate. boostUpdate and scMultiUpdate, however, start from the literals 5000 and 1500. The switch on GameSettings.getMulti() also sets scMultiUpdate from literals (500, 5000, 10000, 30000, 50000) that duplicate the tiers. That duplication is the cause: the numbers only agree by coincidence. I want to point each of them at the matching tier field. Matching by the text labels, the switch cases map to firstUpdate, thrdUpdate, fourUpdate, fiveUpdate and SixUpdate. The initial boostUpdate becomes thrdUpdate and the initial scMultiUpdate becomes scndUpdate.

Edge cases: scndUpdate's value is not fixed here, so the starting multiplier price may no longer equal 1500. I need to check that this is the intended price and that scMultiTxt ("1500") still agrees with it. I also need to check that boostTxt agrees with the starting booster price. The switch still sets the display strings as literals. A test should pin down, for each multi level 0 through 5, that scMultiUpdate equals the intended tier value.